The view binding for the sale point bottom sheet fragment does nothing when unbound, so the fragment keeps holding its bound views after they are torn down. Unbinding should release those view references so destroyed views are not kept alive.

The constructor of SbpSalePointBottomFragment_ViewBinding looks up the views in the source view and assigns them onto the fragment: tspName, actionRename and the other fields. It never keeps a handle to the fragment, though, and unbind() is empty. After the fragment calls unbind, every one of those fields still points at the old views. For a bottom sheet fragment whose view can be destroyed and recreated, that keeps the old hierarchy reachable.

I will store the target in a field in the constructor. Then unbind() can copy it into a local and set each bound field to null: tspName, actionRename, actionEditUsers, divider, detailsContainer, labelUsers and usersContainer. That list has to match exactly the fields the constructor assigns. Any click listeners the binding may set on the action views probably need a look as well. Calling unbind twice stays harmless, because it only writes nulls. A test should bind against an inflated layout, call unbind, and check that every bound field is null.